The comment on the method that fills the injection data in AnnotationDatabaseImpl gives wrong numbers. It says 22 puts go into Inject and 64 into InjectView, and that no longer matches the method body. Two other comments make claims that are vague or hard to check. Anyone who uses these comments to check the data gets misled. I want the comments to describe what the code actually stores, while the player full-screen work goes ahead.

The Javadoc on the method that fills forInjection lists how many puts go under each annotation key: 3 for InjectExtra, 22 for Inject and 64 for InjectView. When I count the puts in the body I get 19 for Inject and 61 for InjectView, so the comment has drifted from the data. I could change the data to fit the comment, but the entries have to match the declared fields exactly, so the data wins and the comment follows it. The InjectExtra figure and the note that every store is fetched or created before its puts still hold, and they stay.

Two inline comments also go. "After a field is renamed it is no longer listed here" reads like a promise about how the list is kept up to date, and the line above it already says entries must match the declared field names exactly. The note that User has both a constructor entry and field entries is a claim I would have to check again every time the data changes, and the single classes.add for User is clear without it. No behaviour changes, so a test only needs to confirm the per-annotation counts if we want to pin them. The fragment now also sets its click listener on vcv_img_fullscreen, but it does that by lookup rather than through a new injected field. So it probably needs no new entry here, though that still needs a look.